The helper that runs a suspending block on a different coroutine context is still called `_0k7`. Every caller that switches to an IO dispatcher, a link-store dispatcher or a non-cancellable context goes through it, and from the name alone nobody can tell what the call does. A reader has to open the class to find out. We want the helper to carry a descriptive name that says it builds a with-context call, and every call site in this file and elsewhere should read clearly. No behaviour may change: the same arguments, the same return value and the same suspension handling.

In this linker, each step that must run on a specific context calls `_0k7.A00(state, context, block)`. Examples are the removal block under `nonCancellable`, the unverified-purchase check on the purchases' IO context, the `LinkerBlocks` block and the activation-window check on the link store dispatcher, the `AbraLinkBlock` calls on the GraphQL provider's IO context, and the final cleanup. After each call the code compares the result against the `suspended` marker and returns early if they match. Otherwise it continues with the value. The helper itself works fine. The problem is only that its name is opaque, and it is used throughout the codebase for the same with-context pattern.

The fix is a pure rename of the class to `WithContextBuilders`. The obvious alternative would be to also rename the method `A00`, or to wrap it in a new, better-named helper in this file. I am not doing either. Renaming the method would touch the same call sites for little extra clarity, since the class name already says what happens. A local wrapper would leave the opaque name in place everywhere else. So the change here is the import swap and the seven call sites in this class, with their arguments left exactly as they are. That includes the multi-line `AbraLinkBlock` calls that appear in both the first-attempt path and the retry path.

Some edge cases need care, though none is behavioural. The cleanup call sits directly inside an `if` comparison against `suspended`, not assigned to `result`, so it needs the same substitution without being restructured. The state spills done before each call (`spilled1`, `spilledLong`, `spilledInt`, `spilledFlag`, `label`) have to stay in their current order so that resumption still works, and a textual rename keeps them that way. The other `X._0k*` imports (`_0k1`, `_0kX`, `_0kY`) are different classes and must stay untouched, so I must not do a blanket prefix replace.

Other files import `_0k7` too: the sticker crop delegate, the PTV share copy batch, the broadcast list picker view model, the read-aloud playback store, the file validator and probably more. All of them need the same import and call-site change in the same step, or the build breaks. The broadcast picker also uses `_06H.A0F` to copy a collection into an `ArrayList`, and that is getting a descriptive name (`ArrayListCopier`) as part of the same cleanup. The class definition itself has to be renamed to match. I still need to search for any reflective or string references to the old name, and for keep rules that mention it.

No new behaviour needs a test. What matters is that the project compiles with no remaining reference to `_0k7`, and that the existing linker tests still pass. Those tests cover a suspending context switch returning the marker, and an immediate result flowing through to the next step.